Several custom views read their XML attributes from the TypedArray by hard-coded integer positions. Among them are PremiumOptionView, MetricCardView and TextWithTickView. Those positions only hold while the styleable arrays keep their current order. Adding, removing or renaming an attribute can reorder an array, and then a view quietly shows the wrong text or applies the wrong flag, with no build error. The comments next to the reads even warn about this. Each attribute should be looked up by its own identity, so that editing the attribute declarations cannot mismatch values, and every view should behave exactly as it does today.

In PremiumOptionView the constructor gets a TypedArray for R.styleable.PremiumOptionView and fills six TextViews from getString at raw positions 6, 1, 3, 2, 7 and 0. It then reads two booleans at positions 4 and 5. The first defaults to true and decides whether the highlighted text is visible and whether the trial period gets one line with no padding or two lines with 2dp bottom padding. The second defaults to false and shows or hides the title. The code comments state plainly that these numbers must match the array order, which usually follows the attribute names. That makes the whole mapping fragile.

The fix is to use the generated constants, such as R.styleable.PremiumOptionView_titleText, _optionName, _price, _period, _trialPeriod, _highlightedText, _showHighlightedText and _showTitleText. The build tool produces these in step with the array, so they cannot drift. I could have kept the integers and documented them better, or added a test that checks the order. Both still leave a magic mapping in place, while the constants remove the problem where it starts. The defaults of true and false stay as they are, and so do the visibility, line and padding branches. The comments now name the attribute instead of the index.

The same pattern exists in MetricCardView, for viewId and defaultType, and in TextWithTickView. In TextWithTickView the color is the framework attribute android:textColor, so its constant is TextWithTickView_android_textColor and not a plain name. The getString(...)!! on viewId still throws when the attribute is missing, and the finally block still recycles the array. I should search the other custom views for any leftover numeric reads. I also need to confirm that every constant name matches a declared attr, because a typo there is a compile error, which is at least loud.

A test should inflate PremiumOptionView with every attribute set to a distinct value and check that each TextView shows its own value. It should also check both states of each boolean flag, including the default visibility when a flag is left out. That pins the behaviour, so adding a new attribute later changes nothing.